In the collection list ("my collect") screen, removing a favourited product can take away the wrong row. The un-collect response removes whatever row the last click pointed at, so if the user taps another item before the server answers, a different product disappears from the list while the one actually removed stays. Rebuilding the list also stacks another spacing decoration each time, so the gaps between rows grow. The list should drop exactly the product that was un-collected, and spacing should stay constant.

Right now the confirm button in the removal dialog reads the goods id from `mCollectAdapter.mDataList.get(mPosition)` and sends the unCollect request. When the response arrives with code 1, the handler calls `mDataList.remove(mPosition)`. But `mPosition` is overwritten on every click, so by then it may point at another row, or even past the end of a list that has changed. I remember the bean itself, `mRemoving`, at the moment the request is sent, and remove that object in the response. Removing by object instead of index also means no out-of-range crash if the list has shrunk. If the bean is already gone, the removal does nothing. Only the latest pending removal is remembered, so two overlapping removals still share one slot. The sibling order and evaluate screens get the same treatment.

In the recycler setup, a fresh `RecyclerSpace` is added as a local each time it runs, and earlier decorations are never taken off, so spacing accumulates on reloads. I keep the decoration in a field and remove the old one before adding the new one. A test should click one row, confirm removal, click another before the response, and check that only the confirmed product leaves the list. A second check: re-initialising the list keeps a single item decoration.